When I confirm an upgrade in the smith's crafting menu and that stat is already at its level cap, nothing appears on screen, so I can't tell why the upgrade didn't happen. The menu should show a notice naming the stat, its current level, and that it is already at max level.

In CraftMenu's render, the dialog branch currently handles the lacking-materials prompt first, then progress, failure and the success or confirm prompts. `abortPending` is an existing flag, probably set when the confirmed upgrade is already at its cap, but render has no branch for it. The player gets no feedback. I'll add that branch straight after `lacking` and before `crafting`, so a blocked upgrade never shows progress or a result prompt. It draws the `Item.descriptions[42 + selectedIndex][0]` label, then `GameCanvas.mainActor.stats[20 + selectedIndex]`, then ",已经满级", in the same 65280 colour as the other prompts, and it breaks like they do. I'll update the priority comment to match.

The two offsets tie `selectedIndex` to both the description table and the stats array. I still need to check that those ranges line up for every upgrade row. The test should select the second row, set `stats[21]` to 10, and press FIRE. It then renders to an off-screen image and asserts that pixels of the notice's text colour appear in the dialog panel. A further key press should close the notice.